The generated response adapters import StringAdapter, list, missingField, obj and similar helpers from graphql.types or graphql, not from com.apollographql.apollo.api. The Adapter and CustomScalarAdapters they use already come from the Apollo API package. These adapters should take their core helpers from that same package, so they build against the Apollo runtime.

In this adapter for LiveSessionsAtCommunityQuery, Adapter and CustomScalarAdapters already come from com.apollographql.apollo.api. StringAdapter, list, missingField and obj come from graphql.types, and many sibling adapters do the same with graphql.types or plain graphql. Mixing packages like this means the code depends on helper packages that probably no longer match the Apollo runtime. The fix is to point these four imports at com.apollographql.apollo.api. Nothing else changes, because the call sites use the same simple names.

I am keeping the scope narrow. Some files also import evaluate, possibleTypes, variable or the JsonReader/JsonWriter types from graphql or json packages, and I leave those alone. Whether they resolve in the Apollo package is a separate question and still needs a look. The sibling adapters across the coreapi and chatapi modules need the same swap, for example for nullable, BooleanAdapter and NullableStringAdapter. The main check is that every module compiles. A round-trip parse test on a query's response would confirm behaviour is unchanged, and missingField should still throw on absent required fields.